Three spots in the TV UI helpers carry needless local copies of values that already sit in well-named variables. The archive screen aliases the selected channel as `current` through an assignment inside a constructor argument. The player view factory setup and the settings dialog callbacks do the same with `statusCopy`, `promptCopy`, `preferencesRef` and `playerViewCopy`. These aliases make the code harder to read and hide which value is actually used. The code should use the original variables directly, and it must behave exactly as it does today.

In the archive channels layout, `current` is declared with no value. It is then assigned `selected` inside the argument list of `ArchiveChannelsContent`, and from then on the code reads `current` everywhere: the heading fallback to "ARHIVĂ", the `archive.get(current.id)` lookup, the retry button guard, the `composer.changed(current)` check, the `ItemClickAction` built for retry, and the `ArchiveListContent` for the programs list. `selected` is never reassigned between that point and those uses, so `current` always equals `selected`. The alias only adds a step for the reader and forces the declaration to sit oddly before the lazy column call.

The player view factory branch is similar. `statusCopy` and `promptCopy` are assigned `statusState` and `nextPromptState` inside the `PlayerViewFactory` constructor call. Right after, they are written back into `nextPromptState` and `statusState`. That round trip stores the same reference where it already is, so it does nothing. In the settings dialog, `preferencesRef` and `playerViewCopy` are set to `preferences` and `playerViewRef2` inside the `ChannelSettingsChange` call, only so the next `VideoSettingsChange` call can reuse them. Passing `preferences` and `playerViewRef2` directly to both constructors gives the same arguments.

I am choosing to delete the aliases and use the source variables. The alternative is to keep a clearer local such as a `final` `current` assigned on its own line. That would still leave two names for one value in a long composable, and the other variables were already named well. The assignment-in-argument pattern is also used for `playerViewRef`, `errorRef`, `tracksRef`, `exitRef` and the settings refs in the factory call. I leave those alone, because those names are read later in that method.

Edge cases come down to evaluation order and nullness. Argument expressions are evaluated left to right, and none of the replaced expressions has side effects, so the constructors get the same values in the same order. `selected` may be null. The existing null checks carry over unchanged: the heading fallback, the null `programs` when nothing is selected, and the retry button being skipped. `composer.changed(selected)` compares the same object as before, so remembered retry actions are invalidated exactly as they were. The compose group keys, such as 1698575620, 1150583781 and -972883752, stay as they are. Changing the local variable names does not affect slot-table layout.

Nothing else has to change. The edits are local to these method bodies, and no signatures move. I do still need to confirm that nothing later in the archive method uses `current` outside the spots I am renaming. In the factory method, `statusState` and `nextPromptState` now keep their original values in both branches. That matches what the write-back produced before.

A test should check that the archive screen behaves the same. With no selection, the heading shows the fallback label and there is no retry button. With a selected channel whose archive entry is missing and not loading, a retry appears that calls `onLoadArchive` with that channel. With programs present, the list shows them and selecting one reports the selected channel. For the player, the factory should receive the status and next-prompt states that are then observed, and both the channel and video settings callbacks should get the same preferences and player view state.